Several Robolectric UI test classes each write their own helpers for the same jobs: walking the Compose semantics tree, reading the texts and content descriptions shown, idling the main looper until something appears, and tapping. The copies differ in small ways, such as retry counts and idle lengths. I want one shared set of helpers that these tests use, so the behaviour matches everywhere and new tests don't copy the code again.

Right now ArchiveReaderTest defines its own all(view), which flattens view.semanticsRoots through nodes. Its waitFor loops 40 times: idle the main looper for 250 ms, check whether the text is in shown(view), sleep 50 ms. ReaderPagerTest, ReaderScreenTest and FilterScreenTest each repeat variations of the same code. FilterScreenTest's idleUntil loops 20 times with 200 ms. ReaderScreenTest loops 60 times. The tap helpers are copied almost word for word. That is where the drift comes from.

I'll move these into shared test code as idleUntil, all, descriptions, texts, tap and press. idleUntil takes a count and an idle length, with defaults of 40 and 250 ms. Each caller then keeps its own limits: ReaderScreenTest passes 60, and FilterScreenTest passes 20 and 200. Keeping those numbers means each test's timing stays the same instead of changing quietly. In ArchiveReaderTest, waitFor becomes a one-line idleUntil on shown(view) and the local all goes away. The own and shown helpers stay, because they also read ContentDescription. The java.time.Duration import is no longer needed. It's still worth checking that idleUntil returns silently on timeout, as the old loops did, so the assertions that follow still report the failure.